The GraphQL mappers in app.graphql, ListFieldMapper2 among them, still build against the Apollo ResponseReader and ResponseField API. The rest of the code has moved off that API. These mappers need to compile and work against the reader abstraction the project now uses, and read the same fields as before.

ListFieldMapper2 implements ResponseReader.ObjectReader<Geometry>. In read, it takes Geometry.FIELDS, reads index 0 as the typename string and index 1 as a list through a GeometryListReader, then builds a Geometry. The Apollo types it depends on are going away across the project. Sibling mappers such as PartnerGeometryObjectMapper, LinkFieldReader and LocationMapper are switching to xg.k_2 as the object-reader interface, lh.a_2 as the reader and vg.q_2 as the field type. On lh.a_2, i reads a string, g reads a list and f reads an int. I am leaving the logic as it is and swapping only the types and calls. This mapper gets a(lh.a_2) in place of read, i for the typename and g for the list. The Apollo imports come out.

Unlike some siblings, I am keeping Geometry as the return type rather than widening it to Object. That keeps the generic contract clear. Geometry.FIELDS probably needs to become vg.q_2[]. GeometryListReader probably needs to implement the new list-reader contract that g expects, so I still need to check it. A test should feed a reader stub and confirm that index 0 becomes the typename and index 1 becomes the list, passed through intact.